In the book videos list, the Lesson, Topic and Sub topic labels sometimes disappear from items that do have those details, and they vanish more as the list is scrolled. Each item should show every label whose details are present and hide only the missing ones.

This is a RecyclerView adapter, so item views get reused. In the bind code each label's text is set inside a try block, and the catch sets the view to View.GONE when reading something like itemList.sectionLessonMasterDetails.sectionLessonName throws. Nothing ever sets the view back to visible. Once a recycled view has hidden lessonTv, topicTv or subtopicTv for an item with missing details, that label stays hidden when the view is rebound to an item that has them. That fits labels vanishing more and more as the user scrolls.

The smallest fix that matches the existing try/catch style is to set View.VISIBLE right after the text assignment succeeds, in each of the three blocks. A test should bind an item with missing details to a view, then rebind that same view to a complete item, and check that all three labels are visible with the right text.